The problems view registers two selection listeners on its tree viewer. One has a clear name, linkWithEditorSelectionListener, and the other is just called `sl`, which says nothing about its job. Give it a name that states what it does, so the view is easier to read and maintain. Behaviour must not change.

In the view's setup the tree viewer gets a double-click listener and two selection listeners. The second selection listener is linkWithEditorSelectionListener. The first is a private final field named `sl`, an anonymous ISelectionChangedListener whose selectionChanged starts from event.getSelection(). From its place beside the editor-link listener and the details-style handling, it is probably the listener that feeds the selected problem's details. I'll name it detailsSelectionListener, which matches how the editor-link one is named.

This is a pure rename inside the class. Only the field declaration and its single registration with addSelectionChangedListener need updating. The listener body and the order of registration stay the same, so no behaviour changes. I should still search the class for any other use of `sl` before renaming. The field is private, so nothing outside the class can depend on it. No new test is needed. Compiling and checking that selecting a problem still updates the same things as before is enough.